The cascade shape test is too weak. After opening the cascade screen, tapping the shape button and picking the second shape, it only checks that EditorApplication.maskedBitmap is not null. A blank, fully opaque or fully transparent bitmap would pass, and so would a mask frame that never draws the layer. The test should confirm that the masked layer really holds the picture inside the shape and is transparent outside it. It should also confirm that the centre mask view renders that result on screen. Regressions in masking or display would then fail the test.

Right now the shape step in the test selects the second child of pcpe_linearview_frame and then only checks that EditorApplication.maskedBitmap is not null. That tells me a bitmap was assigned. It says nothing about whether the mask was applied. I want to read pixels. The middle of the layer should sit inside the shape, so it should be fully opaque (alpha 255) and carry the source colour. The fixture seems to put a red of about 200 there, so I'll compare red with a tolerance of 10, which allows for filtering and blending. The pixel at (1, 1) is near a corner and should be outside the shape, so its alpha should be 0.

Reading real pixel values and drawing a View into a Bitmap needs real rendering. Robolectric's default graphics shadows probably don't give meaningful pixel output, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That changes the rendering backend for every test in CascadeTest. The other tests still need a look to confirm they hold up under native graphics. I'll bring in Canvas and Color. The assertNotNull import goes, because this was its only use, and dereferencing the layer will fail loudly if it is null anyway.

The bitmap being right isn't the whole story, because the user sees pcpe_cascade_mask_frame. I'll create an ARGB_8888 bitmap sized to that view, draw the view into it through a Canvas, and make the same two checks: opaque in the centre, transparent at (1, 1). I'm assuming the frame has no opaque background of its own, or the corner check would fail, so I'll confirm that in the layout. The view also has to have a non-zero measured size after the activity is set up, or createBitmap will throw. The later blur-set steps of the test stay as they are.